The count model classes use field and getter names that don't say what the values are. In GroupCount, value is the add step, type is the remove step, duration is the create time and elapsed is the update time. AloneCount has the same problem. Callers have to keep a comment-based mapping in their heads to match these to the database columns. Rename the fields so each one says what it holds and lines up with its column.

Right now GroupCount stores value, type, duration and elapsed. The group save path puts getValue into d_add_step, getType into d_rm_step, getDuration into d_add_time and getElapsed into d_update_time. That mapping is written down only in a comment in the DB utility. The group edit fragment already shows the confusion: it reads the original create time through getDuration and fills the increase and decrease step fields from getValue and getType. I'm renaming the fields to addStep, rmStep, addTime and updateTime, along with their constructor parameters, getters and setElapsed, so the names match the columns. Then the mapping comments can go. I'm keeping the constructor argument order, so positional callers still pass the same values, and equals and hashCode still use only number.

AloneCount gets the matching renames (target, current, addTime, updateTime), and the group item's elapsed becomes current. Every caller has to follow: both add/update fragments, the save and item insert code in the DB utility, and probably the cursor-reading methods and list adapters, which still need a look. A test should save a group and read it back. It should confirm that the add and remove steps and the create and update times come back in the right slots. It should also confirm that an edit keeps the original addTime and changes only updateTime.